The two server-setup calls in the notification test are each packed onto one very long line. They are hard to read, and they clash with the line-length style the other test files are being brought to. Each call should be laid out readably, and the test's behaviour should stay exactly the same.

In NotificationAndProfileTest, the owner test makes two onServer calls. The first invites "Ali Usta" as PERSONNEL through UserApiService. The second runs as "5335550011" and creates the "Teklif hazırla" task for ownerId through TaskApiService. Each call is written as a single-expression lambda on one long line. The planning and chat tests have the same problem with their long lambda lines, and the harness is being tidied too: name and allViews get wrapped or restructured, though idle and waitFor also change how they advance the clock. So this is a formatting pass to keep lines short.

I keep the change purely cosmetic. Each lambda body goes on its own line after "api ->", and the arguments, order and receivers stay untouched. I considered splitting the request construction into local values, but it adds nothing here. The test's behaviour should stay identical, so there is nothing new to test. It only needs to compile and pass as before.